The last parameter of playSprite is named loop, but it does not make the sprite loop. It only decides whether an overlay sprite is loaded or dropped when the sprite is reloaded. The name should say what the flag really does, so callers and readers stop misreading it. Behaviour must not change.

Today playSprite reloads currentSprite only when the name differs from spriteName or nothing is loaded yet. Only on that reload is the boolean read. If it is true, a second copy of the same sprite is loaded into overlaySprite and set to action 2. Otherwise the else branch runs, which probably clears the overlay. Nothing in the method repeats or loops anything, so the name loop misleads anyone reading a call site. I am renaming the parameter to showOverlay and rewording the comment to match. The comment should still say the flag is ignored when the same name is played again, because that edge case surprises callers.

Around this, the same cleanup renames the canvas fields to currentSprite and overlaySprite, running to inputEnabled, and the script's "input" command now calls setInputEnabled. Any remaining callers of the old setter still need a look. The test that reads sprite fields by reflection must use the new names. It should still check that currentSprite's action is 1 and overlaySprite is non-null after the scripted sprite plays.